The login tests repeat the same steps each time: type a user name and password on the login screen, tap the login button, and read the frame the client sends. Each test should be able to do this in one short call, so the tests stay readable and only one place changes if the login flow changes.

Right now `loginFillsPlayerAndOpensLobby`, `refusedLoginShowsTheReason` and the shared `loggedIn()` in `GdxTest` each spell out the same four steps. They set `loginStage.txtUser` and `txtPass`, tap `btnLogin`, then call `receive()`. Only the user and password differ. I'll add a helper to `GdxTest` that takes the user and password, does those steps through `game.mainScreen`, and returns the received `Message`. It goes on the base class, not in this test file, because `loggedIn()` needs it too.

Returning the message matters. The first test still reads `command` and the two UTF strings from it, and the refusal test can simply ignore the return value. Going through `game.mainScreen` should reach the same screen that `startToLogin()` returns, since that method returns `game.mainScreen`. The assertions stay as they are, so the existing tests already pin down the behaviour. They check that the frame carries `CMD.LOGIN` with the typed user and password, and that a refusal keeps the state at `LOGIN` and shows the dialog.